Attaching files has three related problems. When a content URI can't be resolved, because the provider returns no cursor, no rows or no name/size columns, or the query throws, the picker still produces an empty or half-filled attachment instead of rejecting it. An oversized file that is the first entry in the list doesn't clear the "no data" placeholder. When the attachment limit is reached partway through a batch, the files already added from that batch aren't reported back and the title isn't updated. Unresolvable URIs should be rejected, and the list, title and result should stay consistent.

In the content-URI branch, the `Attachment` is created before `contentResolver.query` runs. If the query returns null, the `if (attachmentCursor != null)` guard skips the body and the empty object is returned. `moveToFirst()`'s result is ignored. If `getColumnIndex` returns -1, the following `getLong`/`getString` throws, and the empty catch swallows it. The caller then receives a partially populated attachment with no size, or no name, rather than a signal that the file couldn't be read. I want every one of these failure paths to yield null.

So a null cursor returns null immediately. An unsuccessful `moveToFirst()` or a negative `nameIndex`/`sizeIndex` also returns null before any column is read. The catch sets `attachment` to null. Returning from inside the try still runs the finally, so the cursor is closed. The function already returns a nullable type. The callers still need a look to confirm they drop a null result rather than assume a value. I'm updating the comment above the block so it no longer promises "never null".

In the batch loop, the refresh that replaces the placeholder only fires in the under-50 branch, when the first row lands in an empty map. The oversized-file branch inserts and stores its row without that check. If the oversized file comes first, the placeholder stays. I'll add the same emptiness check before `insertData` there.

At the cap, the else branch shows the toast, removes the attachment from `recentImagesBinder`, and returns. That return skips whatever the method does after the loop, so rows from this batch that were already inserted are never sent through `setResult`. Rather than restructure the loop to break out of `forEach`, I'll mirror the end-of-method work in that branch: call `updateTitle(true)`, and if `addList` is non-empty, put it in the bundle under "AddAttachment" and call `navHandler?.setResult("ResultAttachments", bundle)`. This should match what the normal path does, which I'll verify against the code after the loop. The comment about the cap changes accordingly.

Tests should cover four things. A null cursor, an empty cursor, a cursor missing either column, and a throwing query should each produce null. An oversized first file should trigger a refresh. A batch that crosses the 50 limit should report exactly the rows added before the limit, and report nothing when none were added.